When a scanned QR code's text is copied from the QR dialog, the copying is written out inline in more than one button listener. I want all QR dialog buttons to copy text the same way. The QR screen should also really scan and then open the chat it joins or starts, so the whole flow works end to end.

Right now the f_2 listener, for kinds 1 and 9, gets the ClipboardManager from the activity itself, sets a plain-text clip labelled "QR" holding the scanned text b, and then shows a toast through ComboHandler.showToast. The sibling listener g_2 repeats those same lines for its code's text1. Fixing one copy and forgetting the other is easy this way. I'll move that copying into DialogUtils.copyToClipboard(activity, text) and call it from both listeners, so the ClipData, ClipboardManager and Context imports go away here. The toast stays after the copy as it is now. I still need to check whether the helper keeps the "QR" label, since a test might read that label.

Other parts change in the same pass. g_2 and d_2 should start ConversationActivity with the chat id that the core returns. QrActivity needs a real scan page that hands each decoded text to handleQrCode. The tests should drive a scan through the barcode view and then check that the clipboard holds the scanned text and that the chat that opens is the expected one.